The make-money fragment, which shows the share rules, the invite totals and the invite button, is written against opaque one-letter calls such as AppApi.a, NetRequest.b, AuthLoginUtil.f().a and lifecycle hooks f() and b(). It is hard to read and review, and it drifts from the descriptive names the shared networking, login and lazy-fragment helpers are moving to. The fragment should use those readable names while behaving exactly as before: same request, same 1002 expired-login handling, same invite flow and same lazy layout setup.

Right now the fragment builds its share/detail request with AppApi.a for the common params and AppApi.b for the URL. It puts gameid from SdkConstant.HS_APPID, creates the request with NetRequest.b(this), sets params with request.a and executes with another overload of a. On failure it overrides a(int, String, String). For errCode 1002 it starts MainActivity through MainActivity.a(getContext(), 0) and starts login through AuthLoginUtil.f().a(c, false). Any other code goes to super. The lazy lifecycle hooks are f(), which fires the request, and b(Bundle), which sets the layout through c(R.layout...) and then calls initViews. The context field is c.

The problem is readability and keeping in step with the helpers. With overloaded one-letter names, "a" means put, setParams, execute, the failure callback, startLogin and checkLogin depending on where it appears. A reader cannot tell a login check from a forced re-login without chasing the signatures. I am moving to the descriptive names on the helpers: getCommonHttpParams, getUrl, put, request, setParams, execute, onDataFailure, MainActivity.start, AuthLoginUtil.getInstance() with startLogin and checkLogin, CommonUtil.isFastDoubleClick, onLoginSuccess and onLoginFailed, onStartLazy, onCreateViewLazy, setContentView, and mContext for the context field. Every one of these has to exist with a matching signature, so the helper and base classes need a check before I rely on them.

I am not adding wrappers or adapters that map the readable names onto the old ones inside the fragment. That would leave two vocabularies to keep in sync, and the shared classes are the right place for the names. I am also not renaming everything at once. BaseAppUtil.b(mContext) stays as it is, and only its argument and the comment that quotes it change. Elsewhere, AccountManageActivity still opens through a static a(Context), so the move is clearly gradual. I only rename what this fragment needs and what the helpers already provide.

The overrides carry the most risk. f(), b(Bundle), the callback's a(int, String, String) and the listener's two a methods all have @Override, and that works in my favour. If a base class still declares the old name, the build fails instead of the method quietly turning into a dead method the framework never calls. I want that failure. It means onStartLazy must really be the lazy-start hook, or the share detail would never load, and onCreateViewLazy must really be the one that inflates the view. super.onStartLazy() and super.onCreateViewLazy(savedInstanceState) keep their current order relative to the fragment's own work. setContentView still runs before initViews, as the comment requires.

Behaviour must stay identical. The isFastDoubleClick guard still wraps the invite click. On login success the code still calls requestShareDetail and then immediately opens ShareToMakeMoneyDialogUtil with whatever shareDetail holds. That ordering is outside this rename and deserves its own look. On login failure, only the string "1002" triggers startLogin(mContext, false). The numeric 1002 in onDataFailure still starts MainActivity at index 0 and then login. Empty regulation text still leaves the description alone, and the replaceAll of "早游戏" is untouched.

For tests, the build itself is the first check, because of the @Override annotations. Beyond that I would pin down four things: starting the lazy fragment issues exactly one share/detail request with gameid set; a 1002 failure opens MainActivity and starts login while other codes reach the default handler; tapping invite while logged in requests the detail again and shows the dialog; and a rapid double tap does nothing the second time. I would also grep for any leftover use of the bare c field in this class.